The tracker's `observedTables` field is typed as `InvalidationTracker.ObservedTable`, but the object is really a tracker over many tables, holding per-table trigger states and a sync flag. The name misleads anyone reading the locking code. The field and its type should carry names that match what they hold, and call sites should follow.

In the reset branch of `SplashRedirectTask`, the code locks the `InvalidationTracker` and clears `initialized`. It then takes the tracker's `observedTables` object, typed `ObservedTable`, locks it, fills `triggerStates` with false and sets `needsSync`. Both the singular type name and the plural field name hide that this is one object tracking trigger state for all observed tables. That matters because the comment about lock order refers to it. I am renaming the type to `ObservedTableTracker` and the field to `observedTableTracker`. I also rename the local variable and update the comment, so the lock-order rule (tracker first, then its table tracker) reads correctly.

Behaviour does not change. The nesting of the two `synchronized` blocks stays the same, as does the fill to false and setting `needsSync` to true. The declarations in `InvalidationTracker` and any other files that touch this field or type have to be renamed along with it, and I still need to search for those. No new test is needed beyond existing coverage that the reset still clears trigger states and requests a sync.